Opening "Privacy" from the settings list leads to an empty screen: there is no title, no back arrow and no content. Users need this screen to work. It should show switches for blocking screenshots, crash logs and biometric login, each reflecting the saved preference. It should also have an authentication-timeout row that lets the user enter a number of minutes and saves it. Biometric login should only be offered in line with what the device reports about biometrics. The screenshot-blocking choice should also take effect the next time the app starts.

NavRoute's invoke picks what to draw by kind. Kind 0 draws the tab selector. Kind 3 draws the settings list: a scaffold whose top bar is ScreenLambda 18, with the title and a back arrow that pops the route, and whose body is ComposeLambda4 case 2 in a scrolling column. Every other kind falls through and returns UnitValue without drawing anything. The privacy row leads to kind 5, so that route is blank. SecuritySettingsContent already renders the rows. It is simply never called.

I'll add a kind 5 branch that mirrors kind 3. It uses the same scaffold call and flags, and ScreenLambda 18 with R.string.privacy and navigator::popBackStack, so the top bar looks and behaves like the settings list. The body is SecuritySettingsContent. Its constructor wants a scroll state, a PrefsStore, the context, two biometric booleans, four states and the dialog's MutableState2. I remember the PrefsStore, wrapping the default SharedPreferences, together with a SnapshotState(false) for the timeout dialog in a single remembered Object[] slot. That keeps the store and dialog flag stable across recompositions without needing two remember slots. The scroll state comes from CompositionLocals.rememberContentState, as it probably does for kind 3.

The switch values come from collectAsState over PrefFlows.booleanFlow for three keys: BlockScreenshotsToggle.SETTING_BLOCK_SCREENSHOTS, SettingToggle.SETTING_CRASH_LOGS and SettingToggle.SETTING_BIOMETRIC_LOGIN. The timeout comes from stringFlow on SETTING_AUTHENTICATION_TIMEOUT, with "" as the default, meaning never. These keys are new and belong to the program. SettingToggle handles kinds 23 and 24. BlockScreenshotsToggle writes its key and also sets or clears FLAG_SECURE on the current activity's window. MainActivity.onCreate applies the stored flag right after it loads preferences, so the choice persists across launches.

For biometrics I ask the platform BiometricManager with canAuthenticate(BIOMETRIC_WEAK). If the system service is missing, I treat it as BIOMETRIC_ERROR_NO_HARDWARE. "Available" covers both BIOMETRIC_SUCCESS and BIOMETRIC_ERROR_NONE_ENROLLED, so a device with a sensor but no enrolment still shows the option. "Enrolled" is true only on success. Other codes, such as hardware unavailable or a security update being required, count as neither. canAuthenticate with an authenticators argument needs API 30, so the project's minSdk still needs a look; if it is lower, this needs a version guard or the androidx BiometricManager. This is queried on every composition rather than remembered. That is cheap, and it picks up enrolment changes when the user returns from system settings.

The timeout row's click goes through StateSetter kind 19, which sets the dialog state to true. When that state is true I show ScreenComponents.textInputDialog, titled with R.string.authenticationTimeout and prefilled with the current value. Dismiss resets the state to false, and confirm stores the entered string under the timeout key. The input is not validated as a number here. Whether the dialog closes after confirm depends on textInputDialog invoking its dismiss afterwards, which I still need to confirm. The security status card (SecuritySettingsContent2) stays out of the build for now, and the class comment should say so alongside the description of kind 5. SecuritySettingsContent also needs its field and parameter types aligned with what the scaffold passes: DataSource2 for the scroll state, and PaddingValues, UiComposer, Modifier, MeasurePolicy and CompositionLocalMap in its invoke. SwitchRow, ClickRow and StringLookup.get give it the helper names it calls.

Tests should pin down several things. The kind 5 route should render the privacy title and the back action should pop. Each switch should reflect and write its own key. The biometric mapping should hold: success gives available and enrolled, none-enrolled gives available only, and anything else or a missing manager gives neither. Opening the timeout row should show the dialog, dismissing should hide it, and confirming should store the entered minutes. Finally, the stored screenshot flag should be applied to the window at activity start.